The Green Guard dialog always shows the production message, even in stage builds, because the check for which message to use never looks at the build being run. Stage builds should show the stage-specific Green Guard text so testers see the correct wording.

Right now the GREEN_GUARD entry of DialogStringPair picks its resource with a comparison of the literal "prod" against "prod". That is always true, so R.string.green_guard is chosen and R.string.green_guard_stage can never be reached. Whatever flavor is built, users get the production string. The choice needs to come from the actual build, and the generated BuildConfig.FLAVOR value is the natural source, so I'll import com.obvetix.gmgapi.BuildConfig and compare its FLAVOR with "prod".

I'm calling equals on the FLAVOR value rather than flipping the order. FLAVOR is a compile-time string in BuildConfig, so it shouldn't be null, but it's probably worth confirming that the module really defines flavors and that the production one is named exactly "prod". If flavors are missing, FLAVOR is likely empty and every build would get the stage text. The other enum entries don't need to change. A test should check that GREEN_GUARD resolves to green_guard in the prod flavor and to green_guard_stage in any other flavor.